The add-bridge-admin screen never fills in the access users who can be invited, and it never picks up the current user's first name from the app settings. The invited screen needs that name to show the inviting contact. The screen should offer every stored access user who has an e-mail address and is not accessory-only. It should also keep the user's first name current as the settings change.

The init block of AddBridgeAdminViewModel already subscribes to appSettingsStore.repository.settingsFlow with onEach(::settingsCollector), and the comment there treats the empty password and myId as starting values only. Nothing yet turns a settings emission into state, so I am adding settingsCollector. It copies settings.firstName into myId. The field name is odd for a first name, but the state class documents myId that way. I am also adding accessUserCollector, which takes a list of AccessUserEntity. It drops accessory-only users with isAccessoryOnly() and users whose email is null, then maps the rest to BasicAccessUser with their id, names and email. The result replaces existingAccessUsers through setState on liveState.

The replacement should be total: an empty list clears any earlier entries rather than being skipped. That matters when users are deleted. I still need to check where the stored access users are observed and wired into accessUserCollector, because the init block only hooks up settings.

Tests should cover four things. Users without an email and accessory-only users are both excluded. An empty emission clears the list. A settings emission sets myId to the first name. Later emissions overwrite the earlier values.